The top notification bar in setObjectAnimator_login slides back up after two seconds, but it only moves offscreen and stays visible. It can still show or overlap layout near the top edge. After the message retracts, the bar should be hidden.

Right now setObjectAnimator_login sets the message text and animates the bar down. It then builds an "up" ObjectAnimator on translationY from 0 to -barHeight, with a 2000 ms start delay and a 300 ms duration. Nothing happens when that animation ends. The bar is translated away but its visibility never changes, so any part of it not fully covered by the offset stays on screen. I suspect the earlier part of the method makes it visible before the slide-down, though I should check that.

I'll attach an AnimatorListenerAdapter to "up" and set the bar to View.INVISIBLE in onAnimationEnd. INVISIBLE keeps the bar's layout space, so nothing below it jumps. Setting visibility right after start() would hide it before the animation runs, so it has to happen in the end callback. bar is already final, so the anonymous class can capture it. One edge case: calling the method again while a previous "up" is still pending could hide a fresh message. A test should check that the bar ends up INVISIBLE once the animation finishes.